When saving a transaction editor, a failure to write the file is silently swallowed. The editor then still reports itself clean, as if the save worked, so the user can lose edits without knowing. A failed write should leave the editor dirty and the save cancelled.

Right now doSave builds the text in strBuf and writes it with setContents using IResource.FORCE. The catch block around that write is empty, so any exception is ignored. Execution then falls through to the later code: the refresh of the DataDictionaryView, setting isChanged to false, firing PROP_DIRTY, and clearing listener.saving. The result is a clean-looking editor even though nothing reached disk, and the comment admits this happens on every path.

I want the catch to print the stack trace and, if there is a monitor, cancel it so the caller knows the save did not finish. It then clears listener.saving so the listener does not stay stuck in saving mode, and returns before isChanged is reset. Returning early is simpler than tracking a success flag through the rest of the method. I also need to fix the comment on the final block. A test should force setContents to throw and check that isDirty stays true, that the monitor is cancelled, and that listener.saving ends up false.